This fragment, the parent's home list of students with their badges and dialogs, does not build. It refers to types and methods under unclear short names, such as `d3.b_2` with `.h()`, `.r()`, `.a()`, `u7.d_2` with `.E()`/`.B()`, badge `setCount`, `Subscription`, and `rawAnswers`. None of these match the libraries and model classes the project now uses. Other screens are being moved to the real APIs at the same time. This one needs the same treatment so the app compiles again. The dialogs, badges, result conversion and subscription summary must behave exactly as they do now.

The fragment currently builds every dialog through a builder type called `d3.b_2`. It calls single-letter methods on it: `h` for the message, `v` and `u` for the title, and `r`, `P`, `j`, `K`, `L` for buttons, ending with `a().show()`. The guide overlay field is typed `u7.d_2` and is checked with `E()` and closed with `B()` in `onDestroyView`. The badge views get `setCount`. The subscription status helper takes a `Subscription`, and the subscription summary reads `isAutoRenew()`. Exam results with no `answers` list are rebuilt from `rawAnswers`, using `answer.points`. None of these names line up with what the project now provides. The neighbouring activity and fragments are moving to `MaterialAlertDialogBuilder`, the showcase library's `GuideView`, and `PurchaseData`, so this file has to follow.

The fix is a name-for-name move onto the real APIs, not a redesign. I could wrap dialogs in a shared helper, since five methods repeat the same builder boilerplate. But the other screens construct `MaterialAlertDialogBuilder` directly with `R.style.AlertDialogTheme`, so I keep that shape and leave the flow of each method alone.

The main risk is getting button roles wrong, because the placement of cancel and delete matters to the user. `showStudentOptions` titles the dialog with the student's name. It puts cancel as the neutral button and delete as the negative button, and delete still goes through `removeStudent`'s confirmation. `showInviteDialog` has title, message, an OK positive button that builds the invite link, and cancel as neutral. `removeStudent` uses the string resource as its title, yes as positive, cancel as negative. The yes handler still returns early when `parent.students` is null. `showMessageDialog` and the subscription dialog each get a message and a positive button. The subscription dialog's positive button still calls `onInfiniteGasButtonClicked`. Everything ends with `create().show()`.

For results, I switch the conversion to `e.a` and `answer.p`. I probably need to confirm that `ExamResult2` and `Answer` really expose those fields with matching types. The numbering uses `e.answers.size() + 1` on a list that starts empty, so three raw answers still become 1, 2 and 3, as the comment says. I update that comment to name the new field. The badges move to `setBadgeValue` with the same counts: new results after `parent.getLastSeen()`, homeworks not in the results list, message list size, behaviours, and the stored book and exam prefs keyed by student and `MainActivity.currentYear`. The behaviours badge keeps its existing non-zero condition. The subscription summary reads `isAutoRenewing()` from `MainActivity.currentPurchase`, and `getStatusText` takes a `PurchaseData`. It keeps its mapping of 0, 1 and 2 to their own labels, with everything else falling through to the last one. In `onDestroyView`, the guide is dismissed only when it is non-null and `isShowing()`.

Beyond this file, the import of `PurchaseData` must resolve. `MainActivity.currentPurchase` is already declared as that type, and it needs `getExpiry`, `getStatus`, `isFreeTrial` and `isAutoRenewing`. The badge view class has to offer `setBadgeValue(int)`, which still needs a look. Wherever `viewStateHelper` is assigned, probably a showcase builder elsewhere in this fragment, it must now produce a `GuideView`.

A test should pin down the following:
- A result with a null `answers` list and three raw answers converts to numbers 1, 2 and 3, carrying marked, result and points through.
- `getStatusText` returns the registered label for 0, the grace-period label for 1, and the last label for other codes.
- The student options dialog shows delete in the negative slot and cancel in the neutral slot.
- Destroying the view while the guide is showing dismisses it.
- Badge counts match the prefs values stored for a given student key and year.